The camera preview and scheduler code passes schedulers around as an opaque, oddly named type (`sr.SessionState`) instead of RxJava's own `Scheduler`. This makes the code hard to read and keeps it from working with standard RxJava scheduler APIs. Camera previews should accept a real RxJava `Scheduler`.

FixedWidthCameraPreview takes a `sr.SessionState` in its constructor, named `sessionState`, and passes it straight to the CameraPreview super constructor. Elsewhere, HandlerScheduler, HandlerWorker, Schedulers and SchedulerFactory are moving onto `io.reactivex.rxjava3.core.Scheduler`, `Scheduler.Worker` and `Disposable`. Once that happens, `Schedulers.getMainThread()` and `SchedulerFactory` hand out a `Scheduler`, so a constructor still typed as `SessionState` no longer accepts what callers have. Changing only the parameter type to `Scheduler` and swapping the import fixes this. Renaming the parameter or adding a wrapper type would add churn without changing behaviour, so I leave the name `sessionState` as it is.

The value still goes straight to super, so CameraPreview's constructor has to take a `Scheduler` as well. I also need to check the other CameraPreview subclasses and their call sites. A compile of the whole module is the main check. A test should confirm that a preview can be built with the main-thread scheduler.